The order-screen tests for unpaid office orders (J23) also need a week order, and that needs the same date-picker step the week and month ticket tests use. Today that step belongs privately to BuyPlanTicketTest, so other test classes cannot use it. The same goes for checking that a dialog with a given message is showing. I want both available to every BuyFlow-based test, so no class has to copy them.

Right now BuyPlanTicketTest has a private static choosePlan helper. It opens ChooseDateActivity from the ticket_date field, switches to the week or month tab, and waits for grid_view. It then checks that the first plan's status is "2", taps that plan, confirms, and returns its price in fen. The new PayOrderActivityTest has to place a week order before it can open PayMonthOrderActivity, and it should not copy this logic. So I'm moving choosePlan up into BuyFlow as a protected static method, unchanged, along with the WeekDate and MonthDate imports it needs. In BuyPlanTicketTest the MonthDate import then goes unused and comes out. WeekDate and AdapterView stay imported because they probably still appear in the remaining tests.

I also need a dialog check that polls. PayActivityTest has a private dialogShown that compares the message exactly and treats a missing dialog (a RuntimeException) as false. BuyDayTicketTest has a near-copy, dialogShowing, that uses startsWith. I'll put the exact-match version into BuyFlow as dialogShown and delete both copies. For BuyDayTicketTest that means matching the full stock-out message, which also makes its separate assertEquals redundant. I'm choosing exact matching over the prefix version because it is stricter. The existing plan-ticket tests should still pass untouched.